Pressing back during an export into a folder I picked stops the export and removes the half-written video, which is right. But the project open in the editor, saved earlier, can go with it. Its project file, its .info and its .png must stay when only the video was being exported. Cancelling an export should never cost me a project I already saved.

The existing test for this case, backDuringAnExportIntoAChosenFolderStopsItAndDeletesThePartialFile, opens the export screen over an editor whose project was never saved. It then picks Movies/Trips, checks the shown and saved path, confirms, and checks that "My Story1.mp4" appears and then disappears on back, that the screen finishes and that nothing counts as exported. It would pass even if the cancel cleanup also deleted the project's files under StorageUtil.PROJECT_PATH. The cleanup on back probably removes everything it links to this export by the project's name, project files included. Whether it tells apart a project saved before the export from one this export writes still needs a look in SaveVideoActivity. A cancel should undo only what the export itself wrote.

I'll keep the editor in a variable and save its project first with Saved.project(editor.mProject.mName), so files exist under that name. I'll click cbsaveproject so the run exports the video only, since the comment intends that, then confirm and press back. The test must still show the partial video is gone. It must also show the bare project file, the .info and the .png under PROJECT_PATH all remain. The finishing and nothing-exported checks stay, and the test name grows to say the project is kept.